The dial-settings view model calls Java-style setters such as setBottomOn and setTopContent on its dial object. Now that the dial model is becoming a Kotlin class with properties, these calls should use property assignment so the code compiles and reads idiomatically, with unchanged behavior.

In DralaNixViewModel, setBottomOn2, setBottomContent2, setTimePlace2, setTopOn2 and setTopContent2 each forward a value to the dial through explicit setter methods. The two switches convert their Boolean to 1 or 0 before forwarding, and the two content setters pass a nullable Int through. The dial's type is probably being turned into a Kotlin class with mutable properties in another file. If so, the old setter-style calls may stop compiling, or at least read as Java leftovers, so each call becomes a plain property assignment.

The Boolean-to-int rule stays exactly as it is: true stores 1 and false stores 0, as the doc comment says. Nullable content values still go straight through. That means bottomContent and topContent must be declared as Int? on the dial, which I need to confirm. Other callers of the old setters probably need the same update. A simple test should set each field through the view model and check that the dial's properties hold 1, 0, null or the given int.